Special codes and exam codes can only be redeemed from a space's detail screen. The home (search) screen offers special-code and exam-ID entry views, but the code-handling tasks are tied to the space screen and reach directly into its progress bar, so the home screen cannot run them. Users should be able to enter a special code or an exam code on the home screen and get the same result as on a space screen. That means the confirm dialog, the progress indicator, the error toasts and starting the exam.

Right now SpecialCodeDetailsTask holds a WeakReference to SpaceDetailActivity. It toggles activity.progressBar directly: it sets it VISIBLE in the dialog's confirm handler before it chains into ProcessSpecialCodeTask, and it sets it GONE in onPostExecute. ProcessSpecialCodeTask and ExamDetailTask have the same coupling, and ExamDetailTask also calls activity.startExam(). None of these tasks need anything else from the space screen except a Context for toasts and dialogs. So the fix is to loosen the dependency, not to duplicate the tasks for the home screen.

I could type the references as a shared base activity, but search and SpaceDetailActivity already extend AppCompatActivity separately. Putting a progressBar field on a base class would also force one layout idea on both. The home screen doesn't even have a single bar. It swaps the progress view against My Materials. So I'll introduce a small CodeScreen interface with showProgress(boolean) and startExam(). The tasks hold WeakReference<AppCompatActivity> and cast to CodeScreen where they need those two calls. SpaceDetailActivity implements it by toggling its bar, and search implements it with showProgressOnly() or showMaterials(). The ProcessSpecialCodeTask constructor has to take the same reference type so the chain still compiles. I also need to check every caller that builds these tasks. The casts will throw a ClassCastException if a non-CodeScreen activity is ever passed, so every launcher must implement the interface.

I keep the existing null and isFinishing guards before any cast. A test should run each task against both screens. It should check that the progress is hidden on "error" and that the internet toast appears. It should check that confirming the dialog shows progress and starts processing. It should check that a successful exam response calls startExam on whichever screen started it.